Toast calls across the transaction and publish screens pass a bare 1 as the duration to showJWToast. Examples are the buyer and seller order lists, order confirmation, and the publish and edit pages. A reader cannot tell what 1 means without looking up Android's duration values. The calls should state their intended long duration by name, so the code is self-explanatory, and what users see should not change.

In BuyerFragment, the delete-order observer calls ViewUtilKt.showJWToast with the context, the text "已删除订单", and a literal 1. The remind-delivery observer does the same for "已提醒发货" and "每天只能提醒一次". The same bare 1 appears in SailerFragment, HqPublishDetailFragment, OrderConfirmActivity, QualityPublishActivity, PublishEditActivity, and probably elsewhere. That last argument is a toast duration, and 1 matches Toast.LENGTH_LONG. I'll swap the literal for that framework constant and add the android.widget.Toast import in each file. Runtime behaviour stays identical.

I could add a project-level constant instead, but Toast.LENGTH_LONG is what Android developers already recognise. It also fits showJWToast if the helper forwards the value to Toast, which I still need to confirm in ViewUtilKt. Behaviour does not change: same messages, same conditions, and the 1000 ms delayed reload in BuyerFragment is unaffected. There is nothing useful to unit-test. A build check and a search for any remaining showJWToast calls with a numeric literal should cover it.